The binding inflaters look up required child views through several differently named helpers: ViewBindings.findChildViewById, ViewLookup.findChildById, ViewBinder.f, ViewBinder.findChildView and others. They also report a missing view through differently named error calls. This makes the code hard to read and search, and any change to lookup behaviour has to be repeated in many places. All inflaters should use one consistently named lookup and one failure path.

In this inflater, each required child is fetched with ViewBindings.findChildViewById. The fetches run in a fixed order, and missingId is advanced before each lookup so the error names the first absent view. The last step casts the root to ConstraintLayout and builds FragmentOperationBinding from the six children. The other inflaters do the same job through ViewBindings, through ViewLookup, through the terse ViewBinder.f, or through ViewBinder.findChildView. Their failure paths call BindingErrors.report, raise or h. I want one helper, ViewBinder.findChildViewById, whose name says what it does, and BindingErrors.fail as the one failure entry point.

In this file only the six lookup calls move to ViewBinder.findChildViewById. The nesting, the order of ids, the missingId updates and the ConstraintLayout cast all stay as they are. The helper must return null for an absent child, not throw, or the chain of null checks breaks. I need to confirm that the unified helper keeps that contract and searches the same descendants the old helpers did. The other inflaters need the same rename, and the old helper classes and error methods need a look to see whether anything still calls them. A test should inflate a layout with each child missing in turn and check that the error names that child's resource id. It should also check that a complete layout yields a binding.